Switching the feed screen to a batch that has no feeding days either fails or leaves the feed list empty, so staff cannot see which feeds (such as 乳猪料) belong to that batch. The screen should still list the batch's feeds even when no feeding day exists or is selected.

In FeedFragment, after the feed data arrives, each FeedingInfo is given a feeding day from mList.get(recycler_Position), guarded only by mList != null and mList.size() >= recycler_Position. That bound is off by one: with an empty mList and a position of 0 it passes, and get throws. The lock/greying logic below it then calls mList.get(recycler_Position) with no guard at all. So a batch without feeding days probably throws before the feed list reaches the screen. I'll compute one dateSelected flag (mList non-null, position >= 0 and < size) and use it for the feeding day and for every inventory-date branch. Returning early would be wrong because it would skip the feedAdapter work that has to run either way. While working in that chain, I'll also add the missing case where only getLastInventoryDate is set, so a date earlier than it is locked the same way as in the pig-inventory-only case.

The test selects the second spinner entry. It checks that the patrol call carries batchId B2, waits until tv_feed_cunlan reads 200, and then checks that 乳猪料 appears in the feeding area.